The uninstall tests each make their own fake user home directory and pass it into the helper that launches the uninstaller in a child process. Three tests repeat the same create-the-folder steps, and the helper's constructor takes an extra argument that is always the same path under the temporary directory. Tidy this up. Every child process should still get a HOME pointing at a fixed "user" folder under the test's temporary directory, and that folder should exist before any test uses it. The tests should check the same things they check today.

Today the inner class Child takes both the installation home and a userHome File. It sets the child's HOME environment variable from userHome, then starts a Java process running Uninstall with DM_HOME and user.name set. The three tests that launch a Child each build `new File(tmp, "user")`, call mkdirs on it, and pass it in. The value is identical every time, so the extra parameter and the three copies of the setup code add nothing.

My plan is to make the user home a fixed convention of the test class, not something each test supplies. Child will compute HOME itself as `new File(tmp, "user")`. Since Child is an inner class, it can read the enclosing test's `tmp` field. The directory has to exist before the uninstaller runs, and before a test writes a profile file into it. Every test that starts a Child calls sample() first, so sample() is the natural place to create the directory, right before SampleInstall.create. I also considered creating the directory inside Child's constructor. That would be too late for uninstallsSampleAsNonRootUser, which writes `.bash_profile` before it constructs the Child. Putting it in sample() covers all three tests in one spot.

One point needs care. FileUtil.writeText for the profile may or may not create missing parent directories. I shouldn't count on that, which is another reason to create the folder in sample(). In uninstallsSampleAsNonRootUser the profile path becomes `new File(tmp, "user/.bash_profile")`. That resolves to the same location as before: the forward slash works as a separator on the platforms these process-based tests target, and they already rely on paths like "bin/java".

Other tests in the class that call sample() but never start a Child will now get an empty "user" directory under tmp. That does no harm, because tmp is per-test scratch space. If any test ever constructs a Child without calling sample(), the HOME directory would not exist. The current tests don't do that, but it's worth keeping in mind when adding new ones.

Beyond the constructor signature, each `new Child(home, userHome)` call needs to become `new Child(home)`. That means the call in the non-root test, the three in refusesAndAsksAgain (the dbf refusal, the lock contention, and the re-asked confirmation), and the one in brokenFileListFallsBackAfterYes. The local userHome declarations and their mkdirs calls go away. No production code changes.

For verification, the existing assertions already pin down the behaviour that matters. The non-root run answers the client and service prompts and the confirmation, and it relies on the profile being found under HOME. The refusal paths still print the dbf and already-running messages. The broken file list still falls back after "y" and exits with 0. If all of these pass unchanged, the refactor kept HOME pointing at the same directory, with the same contents, as before.